Across the codebase, short or cryptic local names like `h`, `perf`, `per`, `radio` and `aBoolean` make the code hard to read. The layout capture helper is one example: its height accumulator is just `h`. The code should use descriptive names, and behaviour must stay exactly the same.

In `captureLayout`, a single-letter variable `h` adds up the heights of every child of the `LinearLayout`. It is then passed to `Bitmap.createBitmap` together with `layout.getWidth()`, and the layout is drawn onto a canvas over that bitmap. Nothing is broken. The name just forces the reader to trace the loop to learn what it holds. I'm renaming it to `height`, because that is what the doc comment already describes: the sum of the child heights. It is a local variable, so no callers are affected. A more thorough refactor, such as moving the summing into a helper, is tempting, but it would go beyond a naming cleanup. The other files in this sweep get the same kind of treatment, with `prefs`, `permissions`, `reminderType`, `granted`, `permission` and `dates`.

Behaviour has to stay identical. The loop bounds, the sum and the ARGB_8888 config remain as they are. The existing caveat also still holds: a layout that has not been laid out yet gives a zero size, and `createBitmap` throws. Any test here would just confirm that the result is unchanged, for example that three 100px children still produce a 300px-high bitmap at the layout's width.